The collection brand list and its sibling collection screens call the pull-to-refresh widget and the LiveData observers through one-letter names and short type names such as `a`, `b`, `c`, `j` and `e_2`. From the code alone, no one can tell which call ends a refresh, which ends a load-more, or which switches load-more on or off. These screens should use the libraries' real, readable API names, with behaviour left exactly as it is today, so the paging logic can be read, reviewed and kept in line with the libraries' documentation.

In `CollectionBrandFragment` the fragment implements an interface called `e_2` and receives `j` in `onRefresh` and `onLoadMore`. In `onViewCreated` it registers its LiveData callbacks through a method called `a`. In `onLoadingChanged` it calls `b()` and then `c()` on `mRefreshLayout`. In `onBrandsLoaded` it calls `b(false)` or `b(true)`, depending on whether offset plus limit is greater than or equal to `getTotalCount()`. In `initRecyclerView` it passes itself to `mRefreshLayout.a(this)`. Why these names look this way is unclear. What matters is that a reader has to hold a private mapping in their head. That is worst for `b`, because the no-argument `b()` and the one-argument `b(boolean)` do unrelated things.

I'll map each call to the name its surroundings imply. The LiveData `a(owner, callback)` becomes `observe`. The interface providing both `onRefresh` and `onLoadMore` becomes `OnRefreshLoadMoreListener`, and `j` becomes `RefreshLayout` from the `api` package. The paired `b()` and `c()` after loading finishes become `finishRefresh()` and `finishLoadMore()`. The boolean `b` driven by the offset check becomes `setEnableLoadMore`. The listener registration becomes `setOnRefreshLoadMoreListener(this)`. I'll rewrite the imports to the `api` and `listener` packages to match.

I won't add a wrapper around the refresh layout or any helper that hides the short names. A wrapper would just move the unclear names somewhere else. It would also give these screens a style that differs from the sibling fragments, which all talk to `SmartRefreshLayout` directly. Going straight to the library's public API is the smallest step that makes each line self-explanatory.

The tricky part is keeping behaviour identical. `b()` has to map to the refresh-finishing call, not load-more, and `c()` to the other one. Both calls stay, in the same order. The comparison in `onBrandsLoaded` stays `>=` against `getTotalCount()`. `onRefresh` still loads from 0 and `onLoadMore` still loads from `mOffset`. The lifecycle owners passed to `observe` stay the same. The same edit has to go into `CollectionDesignFragment`, `CollectionArticleFragment` and `CollectionItemFragment`. That last one already implements the named listener, so it only needs its observer and layout calls changed. Other screens probably use the same short names and still need a look. If the build mixes short and real names against a single library version, it will fail to compile.

The first check is a clean compile with no short-name imports left in these packages. Beyond that, a test should pin down three things. A pull-to-refresh requests offset 0, and the spinner stops once the load-finished LiveData fires. A load-more requests the current offset, and its footer also stops. Load-more becomes disabled exactly when offset plus limit reaches the total count, and stays enabled while it is below the total.